The textbook picker on the knowledge tab has fallen out of step with the rest of the app. Material ids are now carried as long values, and the shared app state this screen reads and writes (current subject, phase, chosen material and the signed-in user's per-subject slots) lives under different field names. The screen should again load the material list for the current subject and phase, tick the material already chosen, and save a new pick to the server. A pick should also update the user's subject slot and return result code 102 with the chosen id and name.

The activity reads the current subject and phase from global strings and parses both with Integer.parseInt. When the stored subject code needs normalizing for the phase, it writes that back. Then it loads materials from MaterialCache, or posts to getmateriallist and caches the result before appending the "没有更多了..." footer row. On a tap it calls saveMaterialList with the bean's id and stores the id as a string and the name globally. Depending on the subject code it updates the math, phy, chm, mas1 or mas2 slot of the login info, then returns 102 with midID and midName extras.

Two things break this. The material bean's getId now probably yields a Long, so saveMaterialList(Integer) no longer accepts clickBean.getId(). The adapter's tick check also goes wrong: it builds Integer.valueOf from the stored id string and calls equals on the bean's id, and an Integer never equals a Long, so the current textbook would never get its tick. The other cause is the shared state. The values this screen has to share with the rest of the app now sit in AppGlobals under imageUrl (material id), shareTitle (material name), currentUser (login info), authToken (subject) and fileUrl (phase). These names are unclear for what they hold, but other screens probably use them, so this file has to read and write the same fields. Otherwise the picker and its callers disagree about the selection.

I'll keep the behaviour as it is and change only the types and the field references. saveMaterialList takes a Long. The tick check uses Long.valueOf on the stored string, so both sides are boxed Longs and equals compares values. I could compare primitives or compare strings instead. But Long.valueOf keeps the current shape, and it still returns false for the footer, whose id is probably null, because Long.equals(null) is false. The comments that mention Integer.valueOf, Integer.equals and AppGlobals.subject, materialId and so on get the new names, so they stay accurate.

Edge cases stay as they were. The stored id string must be numeric, or Long.valueOf throws while rows are bound. It is only ever written from clickBean.getId()+"", which keeps it numeric, though a default empty or non-numeric value elsewhere still needs a look. The subject and phase strings are still parsed as ints at startup, so they must hold integer strings or the screen fails to open. Subject codes outside the listed groups update no slot but still return 102. The cache is still filled before the footer is appended, and the cached path still checks whether the footer is already last.

Anything else that reads the old global names, or calls saveMaterialList with an Integer, needs the same treatment. I should search the project for those. The caller that handles result 102 should probably read midID as a string holding a long-valued id.

The test should open the picker from the knowledge tab and wait for getmateriallist. It should assert that the request carried subject "1". Then it taps "人教版八年级数学" and waits for updateMaterial. It should check that the server account's math material became "102", that the result code is 102, that the midID extra is "102", and that the activity is finishing. That covers the request parameters drawn from the renamed globals, the Long-typed save, and the result contract.